When a month with no hydration entries is shown in the bottom sheet, the empty-state message appears, but the previous month's entries stay in the list behind it. The list should hold no stale entries for an empty month, so later use of it matches what the user sees.

Right now updateBottomList only flips visibility when the fetched page is empty. It hides hydrationListRV and shows emptyListTV, but hydrationList keeps whatever the prior month held. The doc comment even states that the previous entries stay. Anything that reads hydrationList afterward sees the wrong month's data. That probably includes the adapter when the RecyclerView becomes visible again, and any click or position lookup.

In the empty branch I'll record hydrationList's size, clear it, and call notifyItemRangeRemoved(0, size) on getHydrationListAdapter(). Calling notifyDataSetChanged would also work, but the ranged notification is more precise. The size has to be captured before the clear. If the list is already empty the size is zero, and removing zero items should be harmless. The doc comment changes to describe the new behavior. A test should load a non-empty page and then an empty one, and check that hydrationList is empty, the adapter reports zero items, and emptyListTV is visible.